When I cast a water-bending spell, every player model on my screen takes the bending arm pose, not just mine. The arm pose should only apply to my own character. Other players should keep their normal animation. Right now in multiplayer it looks as if everyone nearby is casting whenever I am.

The mixin injects into HumanoidModel#setupAnim and returns early only when the model is not a PlayerModel. After that it reads the static flags on WaterBendingArmHelper, such as isBending, and bends the arms. Those flags are global client state that describe the local player's spell, but every player model rendered that frame passes the PlayerModel check. So remote players, and probably any other player-shaped model, get the local player's stance.

I want a second guard that ties the render state to the local player. I'll get the local player from Minecraft.getInstance().player and bail out if it is null, which can happen on menus or before the world loads. I'll also bail out if the state is not an AvatarRenderState, or if its id does not match local.getId(). Comparing entity ids is cheap and avoids threading the flags per entity. I'm not making the flags per-player, because they only ever hold the local player's spell state. The Javadoc should now say only the local player's model is affected. A test should check that the local player still bends, that another player's model in the same frame keeps its vanilla arm pose, and that nothing breaks when no local player exists.